When a user has push notifications switched off, the device should still register with the push service and get a token. No account binding should ever reach the backend, though. Otherwise a user who opted out could still receive pushes. Add test coverage that guarantees this.

The chat tests already check that logging in binds a push token to the account and that it disappears when expected, using the `tokensOf` helper and `waitFor`. Nothing covers the opted-out path. That path is the one where `notifyConfig.enabled` on the push controller is false. There, the device registration with `XGPushManager` should still happen, but the token must not go on to IM. I add a test that disables notifications, clears `XGPushManager.token`, registers and logs in, and waits for a token to appear. Then it asserts that the backend holds no tokens for the account.

The awkward part is proving a negative. `waitFor` on an empty list would pass at once. So I let about a second pass, waiting on a deadline, so a binding would have had time to arrive before I assert. The flag is a shared singleton field, so I restore it in a finally block, which keeps a failing test from turning notifications off for the other tests.